The Android bridge class that answers game requests from native code has piled up small problems that make it harder to read and maintain. One request-code constant is misspelled. The finish-game request is matched by a bare -1 instead of its named constant. The open-URL code spells out the view action as a raw string. The toast helpers make needless copies of their arguments. The graphics-level branches contain leftover casts that do nothing. The input-dialog handler uses unclear variable names. I want these cleaned up with no change to what the game sees or does.

The class maps integer request codes from native code to Android actions. The constant for the search-friend request is spelled SE_SEACH_FRIEND, and both its declaration and its case label use that spelling. SE_FINISH_GAME is declared as -1, with a comment saying that onGameRequest matches the literal -1, and the switch does contain `case -1:`. The constant is never used there. That comment exists only to excuse the mismatch. Once the case label uses SE_FINISH_GAME, the comment has nothing to explain and can go. The value stays -1, so the native side sees the same behaviour. Because the constant is private, fixing the spelling affects only this file. The native side sends numbers, not names, so 61 still routes to the same ShowInputDialog call.

OpenURL builds its Intent from the literal "android.intent.action.VIEW" and carries a comment explaining that the string is the standard view action. Intent.ACTION_VIEW has that exact value and documents itself, so I use it and shorten the comment to the part that is still useful, which is that the system chooses an app for the URI.

Both ShowToastText overloads copy their parameter into a final local, code or x, only so that the anonymous Runnable can capture it. Marking the parameters final does the same job without the extra names. The int overload still calls the Toast.makeText overload that takes a resource id, so the doc comment saying id is a string resource id stays accurate. I keep the note that the toast appears only after the UI thread runs the Runnable, because that timing matters to callers.

Each of the three graphics-level cases opens a block, casts mActivity to GameActivity into a local called activity, never uses it, and breaks. I reduce each case to a plain break. This has one side effect. The unused cast would have thrown a ClassCastException if mActivity were ever something other than a GameActivity, and without the cast that can no longer happen. I don't think anything depends on that failure. The cases still fall to break, and the code after the switch is unchanged. I also leave the finish path as it is: it calls mActivity.finish(), then kills the process, and has an unreachable break. The existing comment already describes that.

In the dialog click handler, inputServer and szName are misleading names for the prompt field and the text the user typed. I rename them to prompt and text. I also drop the explicit EditText cast on the findViewById result. That relies on the generic findViewById, so I still need to confirm that the project's compile SDK provides it. If it does not, the cast must stay. The logic itself does not change. Empty input returns early, and otherwise g.OnInputText gets the string and its UTF-16 length, as the existing comment describes. The comment about input_view needing editText_prompt also still applies.

None of this should change observable behaviour, so checks should confirm that sameness. Request -1 should still finish the activity and end the process. Request 61 should still open the input dialog. OpenURL should still start a view intent for the parsed URI. Both toast overloads should still show their text or resource. Submitting the dialog with text should call OnInputText with the same string and length as before, and submitting it empty should call nothing.